The review adapters and views read `PlaceReview`, `Place` and related model data through accessor calls named like `realmGet$place()`, `realmGet$rating()` and `realmGet$id()`. These names are unclear, hard to read, and do not match how the models are declared or how the rest of the app uses them. I want the profile reviews list, and the other review screens alongside it, to read the model fields directly as plain properties. Everything the list shows and does must stay exactly the same, so the code is easier to maintain without any visible change.

In `ReviewsProfileAdapter`'s bind logic, every piece of review data goes through a `realmGet$` call. This covers the place photo chain (`realmGet$place().realmGet$placePhotos().first().realmGet$small()`), the rating icon, the place title, the date string, the photo count, `realmGet$rate()` for the rating text, and the place id for `PlaceActivity.start`. It also covers the review id passed to `onDislike` and `onLike`, and `realmGet$time_left()` for the edit button and its `CountDownTimer`. The form of these names is unclear, and they read nothing like the fields the models declare. The same pattern appears in `ReviewsAdapter`, `PlaceShortReviewView` and `PlacePhotoActivity`, and probably in other files. I am moving all of them to plain field reads such as `review.place.placePhotos`, `review.rating`, `review.date` and `review.place.time_left`.

I am not adding getter methods to the models. The fields are already there, and the nearby code in these classes works with the models as data holders. The app uses Realm, seen in `realm.where(Place.class)...findFirst()`. The key question is whether direct field reads on managed objects still return live values, and that still needs a look. I expect the Realm tooling in the build handles field access on managed instances. The instance method `review.place.getLatLng()` stays a method call because it is real model behaviour, not an accessor.

This is a rename only, so behaviour must not change. The photo still loads only when `place` is non-null, `placePhotos` is non-null and its size is greater than 0. The title is different: the existing comment says it reads `place` without a null check, and that stays as it is. I am not changing null handling here. The date is still built from `substring(8, 10)`, `substring(5, 7)` through `Utils.getMounthName`, and `substring(0, 4)` under the same `date != null` guard. The photo count is still turned into a String by concatenation, so `setText` does not treat the int as a resource id. The same goes for `rate`.

In the edit branch, the condition stays `review.place != null && review.place.time_left > 0`. The timer is still built with `(long) (time_left * 1000)` and a 1000 ms interval. `onTick` still shows `time_left - i` and then increments `i`. Per the comment, a `time_left` of 60 counts 60, 59 and so on, and hides the button in `onFinish`. The click handler still opens `PlaceAddActivity.getStartIntent` with the place id and a `GeocodedLocation` built from `getLatLng()`.

The other files need the same treatment. In `ReviewsAdapter` that means the date and rate comparators and the user photo chain. In `PlaceShortReviewView` it means the rating, text, user photo and date. In `PlacePhotoActivity` it means `placeReviews`, `placePhotos` and the per-review photo paging. Afterwards I will search the project for any remaining `realmGet$` references, so nothing is left half converted.

A test should bind a review with a known place, date, rating, rate and photo list, and then check several things. The date text must read day, month name and year. The photo count and rate text must match. The rating icon must come from `getCommentDrawableRating`. Clicking the container must pass `place.id`, and the like and dislike buttons must pass `review.id`. It should also cover a place with a positive `time_left`, checking that the edit button is visible and shows `getTimeString(time_left)`. Finally, a review with a null `place` should still throw when the title reads `place` without a null check.